The code that builds example scholar records for tests exists twice. One copy is a public method on StepFiles. The other is a package-private method on ExampleRecords. Tests pick one or the other. The builder should live in one place that every test can use, and StepFiles should keep only its file-handling job.

Right now StepFiles.record builds a ScholarRecordP from a URL and name/content pairs. ExampleRecords.record does the same thing, but it is package-private. HBaseToProtosDriverTest, FilterStepSpillTest and one other test with a static import all call StepFiles.record. So StepFiles mixes two jobs: making records, and reading, writing and running step sequence files. The obvious home for the builder is ExampleRecords, since it already has the identical code in the examples package. I make its record method public and delete the copy in StepFiles, along with the MetaNameP and ScholarRecordP imports it needed. I also narrow the StepFiles javadoc so it no longer says it makes records.

Every caller then has to switch over. HBaseToProtosDriverTest's scholar helper, FilterStepSpillTest's loop and the static import in the other test all change to ExampleRecords.record. Callers in other packages need the new import. There is probably no other user of StepFiles.record, but I still need to search for one, because anything left over will stop compiling. The behaviour is the same, so the existing tests are enough to check this. If they compile and pass as before, the move is correct.